The view models and observers import from local packages named `runtime`, `lifecycle`, `helpers` and `strings` instead of the real libraries: AndroidX lifecycle, the Kotlin runtime and the blankj util library. Code such as DatePickerViewModel should build against those libraries, with behavior unchanged.

DatePickerViewModel's constructor currently calls ObjectUtils.checkNotNullParameter on the application argument. It also builds filterLiveData, typeLiveData and timeLiveData from a MutableLiveData class in a bare `lifecycle` package. Those names don't match the libraries the app actually links. The null check is Kotlin's Intrinsics.checkNotNullParameter with the same parameter-name message, and MutableLiveData is the androidx.lifecycle one. I'm switching the imports and that one call so the null check and the live data fields behave the same. I'm not adding local shims that mirror the old names, because that would keep a second copy of library code.

The same mapping has to go everywhere the old packages are used. That covers the other view models, the adapter's convert checks, and the observers: ValueObserver becomes androidx Observer, StringUtils.toDoubleOrNull becomes StringsKt, and the number and regex helpers come from blankj. Other callers probably exist beyond these, so I'll search for each old package name. A test should confirm that constructing the view model with a null application still throws, and that the three live data fields start out empty.